The coroutine bodies call an unclearly named helper, `n5.a_2.e`, to rethrow a failed resumption result. A reader cannot tell what that call does without digging into it. The same check should go through the standard Kotlin result check, named for what it does, in OfferLoader and in every other suspend lambda with the same pattern.

Today `u(Object result)` in OfferLoader starts with `n5.a_2.e(result)`. Going by where it sits, it probably rethrows the exception when the coroutine resumes with a failure. After that, the method reads `pageState` and sets `offerListState` from the controller's offer card. The name `n5.a_2.e` says nothing about that purpose. The same call opens many other `u` methods, such as NoOpSuspendAction, GalleryPickTask and ToolbarAlignmentSync. CoroutineHelper also uses it on `frame.result`. Kotlin's `ResultKt.throwOnFailure` is the standard way to express this, so I'll call it directly and import `kotlin.ResultKt`.

I'm choosing a direct call to the library function over renaming or wrapping the helper, because a wrapper would still hide the intent. I still need to check that `n5.a_2.e` does nothing beyond the failure check, such as logging or unwrapping a value. If it does, the swap changes behaviour. A test should confirm that a failed result still throws before the state is touched, and that a normal result still fills `offerListState` with one offer, or with an empty list when there is no card.